The e-mail reset screen's test only checks the "no such e-mail" link: that tapping it returns 1001 and closes the screen. It never exercises the screen's main job, which is verifying a code. We want the test to show two things. A wrong code is refused, with the code error visible on screen. The code actually sent to the typed e-mail passes, closes the screen with RESULT_OK, and hands back the e-mail and that code. The phone reset and signed-in account checks should be covered the same way.

Right now VerifyEmailActivityTest builds the activity and checks that the action bar shows the forget-password title. It then idles the main looper for two seconds, clicks notExistSuffix, and asserts a result code of 1001 and that the activity is finishing. That is a side exit. Nothing shows that a bad code is turned away or that the real one is accepted, so a regression in the verify flow would go unnoticed. The phone test has the same gap.

Writing the same wrong-then-right sequence three times would be wasteful, because the account test already has most of it. So I'll turn that test's body into a static helper on VerifyAccountActivityTest. It takes the activity, the captcha input, the sms input, the error view, and the destination. It first does what LoginActivityTest.typeSentCode does to reach a sent code, then reads that code back with LoginActivityTest.sentCode. It types a deliberately different code, choosing "111111" if the sent one happens to be "000000" so the two never collide. It taps next, waits until the error view is shown, and idles briefly so the error is laid out. Then it asserts that the screen text contains xn_code_error. Next it types the sent code, taps next, waits for finishing, asserts RESULT_OK, and returns the code.

For the e-mail screen I wait until presenter.captchaTicket is non-null before filling emailInput, since the captcha has to load first. After the helper runs, I check that the result intent's "email" and "verification_code" extras match what was typed and sent. The phone variant builds its expected value from presenter.getCountryCode() plus the number. The tests reach into presenter, emailInput, captchaInput, smsCodeInput and errorView, so those fields probably need to be visible to the test package.